When the device-binding check response succeeds but does not include the system-level Touch ID flag, the trade login helper ends up holding a null value for that setting. The flag should fall back to an empty value when absent, so that later login steps reading it do not fail.

In BindCheckListener, after the response map containChk comes back with returnCode "RTN00000", I copy boundDevice, enabledTouchId and sysEnableTouchId straight into static fields on TradeLoginHelper. If the server omits sysEnableTouchId, which is probably the case for older backends or accounts where it isn't configured, get returns null and TradeLoginHelper.sysTouchIdEnabled becomes null. Any later code that calls equals on it would then throw. I still need to check where that field is read.

The smallest fix is to guard with containsKey and default to an empty string. That matches the style of the surrounding returnCode check, and an empty string reads as "not enabled" to any equals("Y") comparison. I'm leaving boundDevice and enabledTouchId as they are for now. boundDevice is dereferenced right away by equals("Y"), so the same null risk applies there. A test should feed a success response without sysEnableTouchId and assert that the field is "" rather than null.